The data-binding implementation for the activity_vip layout, and several sibling binding classes, refer to view ids through a class named R$id. In Java source that name does not reach the nested id class inside the package's R, so these bindings probably fail to compile and block the build. I want every view id here to be resolved through the app's normal R resource class, with each id still mapped to the same binding slot. That way the VIP screen and the other affected screens build and bind their views exactly as they did before.

Today ActivityVipBindingImpl imports com.garvovel.photoenhancer.R$id. Its static initializer fills sViewsWithIds, a SparseIntArray, with 23 view ids. Slot 0 is the root RelativeLayout, mboundView0. The ids run from R$id.rl_top at slot 1 to R$id.iv_back at slot 23. The mapping itself looks right. The trouble is the name used to reach the ids. In source, a nested class is written as R.id, not R$id. R$id is probably not something the compiler can find as a class, so the import fails and every put call that uses it fails with it. Where that odd spelling came from is unclear, and it doesn't matter for the fix.

The fix is to import the package's R and use R.id.<name> in each put call. A second option would be to create a top-level class literally named R$id. I reject it: that would duplicate the resource ids, and its values would drift from what the resource build generates. A third option is to keep the dollar form and change the build. I reject that too, because normal source must use dot notation for nested classes. Importing R keeps the code in line with how resource ids are read everywhere else. The R class generated for the baseinfo module already exposes id as a nested static class. The photoenhancer R is probably generated the same way, though that still needs a quick look.

On edge cases: the R.id fields are non-final public static ints. Reading them in a static initializer is fine; it only rules out switch case labels, and nothing here uses one. The slot numbers must not move. The constructor casts bindings[n] to specific view types when passing them to the superclass, so a shifted index would produce a ClassCastException or bind the wrong view. I will keep every name paired with its current slot, and I will not reorder anything. The comment about slots 1 to 23 stays accurate.

This is not limited to one file. ActivityVipIntegralBindingImpl in the same package has the same R$id import, covering ten ids in slots 1 to 10. ActivityBnCancelInfoBlackBindingImpl under com.garvovel.google has it too. Each needs the same treatment against its own module's R. The baseinfo module also gets an IncludeCustomTopLayoutBindingImpl and its R class, and these already use R.id throughout. I should search the project for any remaining R$ references, including other resource types such as layout, so none are left behind.

A test should first confirm that the modules compile. After that, it should check that sViewsWithIds in ActivityVipBindingImpl holds 23 entries. Spot checks should confirm that get(R.id.rl_top) returns 1, get(R.id.tv_pay) returns 16 and get(R.id.iv_back) returns 23. Inflating activity_vip through the binding should give non-null references for views like the back button and the lottie view. ActivityVipIntegralBindingImpl deserves a similar check with its ten ids.